The collection helper still reaches the Room database through the old singleton getter on RoomDbUtil. The rest of the data layer (download logs, history) is moving to one shared way of reaching the database, and the collection code is being left behind. That makes the persistence code inconsistent and will probably stop compiling once the old getter goes. The collection helper should use the same database entry point as the other repositories. Saving, listing, checking, deleting, clearing and counting collected items must behave exactly as they do today.

CollectUtils is a Kotlin object with callback-style helpers. Each one launches a coroutine on Dispatchers.IO, calls a method on collectDao, and posts the result back through a child launch on Dispatchers.Main. Every call site builds the DAO the same way: RoomDbUtil.getInstance().getDatabase().collectDao. The save path checks getCountBody for the url and only inserts when the count is zero. It reports 1 for an existing row and 0 for a fresh insert. The count helper picks getCount when type is -1 and getCountType otherwise.

The surrounding files are all being moved to RoomDbUtil.instance.getDatabase(). DownloadUtils switches from getInstance().database to that form. DownloadLogRepository and HistoryDbFacade switch from an AppDatabase accessor to it. Once RoomDbUtil exposes the singleton as the instance property, the getInstance() calls in CollectUtils are the odd ones out. They probably won't resolve if the old static getter disappears, so this file has to follow.

I'm doing the smallest mechanical swap: every RoomDbUtil.getInstance() becomes RoomDbUtil.instance. The getDatabase() call and the collectDao property access stay as they are, because this file already uses those forms. I could hoist a private accessor for the DAO to remove the repetition. It's tempting, but it would mix a refactor into what should be a pure rename. Keeping the call shape identical also makes it easy to compare against the other migrated helpers. I'm also not touching the logic. The "already saved" check keeps its count-greater-than-zero condition. The delete still removes every row for the url. The missing catch in isCollectDb stays outside this edit as well.

Other parts of the code base need a look too. Any remaining callers of RoomDbUtil.getInstance() or the AppDatabase accessor elsewhere have to move to the same entry point, or the build will fail once the old accessor is gone. DownloadUtils also narrows its callback parameter from MutableList to List, probably because the DAO now returns List. CollectUtils already hands List<CollectBean> to its callbacks, so its signatures need no change. Still, I should confirm that collectDao.getAll() and getAll(type) return a type assignable to List<CollectBean>. UserFragment reportedly reaches the repository objects through their instance property, so whatever consumes CollectUtils is worth a quick check too.

For tests, compilation is the main gate. Beyond that, a test against an in-memory database should check that behaviour is unchanged. Saving a new url reports 0, and saving the same url again reports 1 without adding a second row. getCollectDb with and without a type returns the matching rows. The url delete and the full clear both report true and leave no matching rows. The count helper returns the total for type -1 and the filtered count for any other type. Callbacks should still arrive on the main dispatcher.